When the registration screen is recreated, for example after a configuration change, it ends up with duplicate step fragments and more than one step on screen at once. After recreation it should hold exactly three steps, with only one of them visible.

Right now initFragment only builds a step when its field is null, and then always adds all three steps to R.id.frameLayout under their class simple-name tags. On a fresh start that is fine. On recreation, though, the fields on the new activity instance are null while the fragment manager has already restored the three old steps. So three new steps get added next to them, and the restored ones are probably not hidden by switchFragment(0), which only knows about the new fields.

I could skip the add step whenever savedInstanceState is non-null. But the fields would then stay null, and switchFragment would break. Instead I rebind each field with findFragmentByTag using the same tags, fall back to new instances when the lookup returns null, and add a step only when it is not already added. A Robolectric test should build the activity, recreate it, and check that the fragment manager holds three fragments with exactly one not hidden.